After "reset account" in the settings, the app restarts at the splash but still acts signed in, because the session survives in the running process. The reset should sign the user out right away, so the restarted splash, in the same process, finds no session and opens the sign-in landing instead of letting the old user back in.

Today `CoreAccountResetService.reset()` calls `deleteService.clearPhoneData()`, which removes the app's files, shared_prefs included, and then wipes the local and workout settings. Deleting the preference files does not touch the SharedPreferences that the process has already loaded into memory, so the session token probably stays cached. The splash that the reset restarts runs in that same process, reads the cached token and skips sign-in. The reset test cleared the framework's preferences cache by reflection, pretending to be a fresh process.

I'll inject the `Application` and, right after `clearPhoneData()`, clear the preferences from `NetworkPreferencesHelper.getPreferences(application)` through their editor with a synchronous commit. That empties the in-memory copy as well as the file. Killing the process or dropping the cache by reflection would be fragile or would only hide the bug. If the commit writes the preferences file again after the deletion, that is harmless because the file is empty. The class Javadoc should say the reset also signs the user out. The reset test should stop using the reflection and start the splash from the reset's own restart intent. It should then check that the splash reaches `LoginLandingActivity`.